The Robolectric tests each carry their own copy of the same navigation and server-lookup helpers. Recommend steps have one, the "me" screens another, and the match screens a third. The tests should use one shared version of these helpers so that they behave the same everywhere and a fix lands in one place instead of drifting between packages.

In this test, the analyst page is reached through the recommend package's own helper, `RecommendSteps.follow`. That helper takes the activity that just fired an intent and hands back the activity it started, first the details page from `main` and then the analyst main page from `details`. The "me" tests do the same job with `MeScreens.next`. The match tests look up served JSON through an `answer` helper, and the forecast tests are getting the same lookup. These are the same helpers under different names. `TestHost` already holds shared pieces such as `waitFor`, so I am putting `next` and `ask` there rather than picking one package's copy and pointing the others at it.

Here the change is only the import and the two call sites in setup. The chain stays the same: open the football list, click plan 1004, wait for the details page, tap the user picture, land on the analyst page, then wait for the analyst name. `RecommendDetailsTest` and `NetStationTest` switch the same way. Once nothing calls them, the old `follow`, `next` and `answer` copies probably go too. The tests themselves pin down the behaviour: if the shared `next` differs from `follow`, for example in whether the started activity is created and resumed, these setups fail.